The video on the WeChat remind screen misbehaves around backgrounding. Loading the stream blocks when the screen's surface is created. If the user leaves before loading finishes, or leaves while nothing is playing, then on return the video may start, restart or seek when it should not. The screen should load the video without stalling. It should only resume on return when the video was actually playing, or was ready to play, when the user left.

Right now surfaceCreated calls mediaPlayer.prepare() synchronously whenever pausedWhilePlaying is false. That blocks the UI thread while a streamed source loads. Switching to prepareAsync fixes the stall, but the start() in onPrepared then becomes a race. The preparation can finish after onPause has run and the surface is gone, and calling start at that point would play into nothing. So onPrepared should only start when surfaceReady is true. Otherwise it sets pausedWhilePlaying, so the next surfaceCreated takes the resume branch and starts playback. That branch still needs to set the display first. I'm assuming surfaceReady is kept up to date in the surface callbacks; I still need to check that it flips back to false in surfaceDestroyed.

onPause also sets pausedWhilePlaying unconditionally, even when nothing is playing. If the user backgrounds before preparation finishes, or after playback completes, the flag makes surfaceCreated skip preparation and call start anyway. That is what the existing comment admits. Guarding it with isPlaying() means the flag only records real interrupted playback, or a finished-but-unstarted prepare from onPrepared.

The unconditional seekTo(getCurrentPosition()) after setDisplay is also wrong on first creation. With async prepare the player isn't prepared yet, so seeking is an illegal state call. It belongs inside the resume branch, where the player is known to be prepared. Tests should cover several cases: backgrounding during preparation and then returning starts playback once; backgrounding while idle or completed doesn't auto-start; a normal pause and resume continues from the same position with a redrawn frame.